The meeting-notes list screen still builds its prompts with the old tip dialog. That dialog is being retired across the app in favour of the newer one that other list screens are moving to. There are three such prompts: the upload-file checklist tip, the "no available duration" prompt that offers to buy time, and the delete confirmation. Each should move to the new dialog and keep its behaviour: same title, text, button label, colours and action on confirm. The upload "don't show again" preference must still be saved through the current preferences API, so the screen compiles and behaves the same.

MeetListFragment builds three prompts with CustomTipDialog. The upload tip uses TipType.TIP_SHARE, sets a title, the "know" button text and multi-line content, and attaches R.layout.layout_cust_checkout_tip through setCustomView. Its setConfirmListener saves "key_sp_upload_file_check_info" when uploadChecked is set, then runs the pending runnable. The no-duration prompt wires setConfirmListener to openBuy. The delete prompt wires it to deleteDoc and styles the sure button with font_color_siyuan. Sibling fragments such as CreateFsListFragment and the JalriVel fragment are moving to CustomTipDialog2 at the same time, so this screen has to follow or it will point at a dialog that is being phased out.

The new dialog has a slightly different surface, and I'll mirror the calls the sibling files use. The confirm hook becomes setSureListener. setContentAligned and setSureTextColor keep their names, and the TipType.TIP_SHARE constructor keeps its form. The custom view is now added with addCustomView, which probably takes a View rather than a layout id, so I'll inflate layout_cust_checkout_tip with View.inflate against requireContext() and pass the result in. I could look for a layout-id overload on CustomTipDialog2, but inflating explicitly is clear and matches how a View-based API expects to be fed. The preference write moves to PrefsStore's putBoolean3, the same way CreateFsListFragment switches putLong to putLong3. I still need to check that it writes to the same store, so the existing "key_sp_upload_file_check_info" flag is still honoured for users who already ticked it.

Edge cases are mostly ordering. show() is still called before the fluent setters, as before. I should confirm CustomTipDialog2 builds its views during show(), so that addCustomView and the setters reach a live layout. The checkbox inside the inflated layout presumably drives uploadChecked through code elsewhere in the fragment. Because I'm inflating a fresh View, I need to make sure any lookups on that checkbox run against the view that was actually added, and not one the old dialog created internally. The isFragmentAlive guard before the no-duration prompt stays as it is.

Besides the import swap and the three prompts, nothing else in this file needs to change. To test, I'd check each prompt. Confirming the upload tip with the box ticked should persist the flag and run the runnable, and the tip should be skipped on later attempts. Confirming the no-duration prompt should open the buy flow. Confirming the delete prompt should delete the doc, with the sure button showing the siyuan text colour.